The shared callback dispatcher no longer matches the rest of the app. Its cases still point at old DAO, session, adapter and model names and old field names, so it no longer builds. Worse, the database cases would bind and read Candidacy, Company, Discover poll and Discover section columns through properties that no longer exist. Every case needs to call the current repositories, stores, view models and row models, with unchanged behaviour and column order. Then auth saving, push settings, the birthday flow and the Discover and candidacy caches work again.

SwitchCallback is one invoke that branches on caseIndex and casts primary, secondary and p1 to whatever each case expects. Right now several casts and member calls refer to names that have been renamed elsewhere. Case 2 calls selectEmploymentType as if it were static, with the view first and the bottom sheet before the type. The view now exposes it as an internal instance method taking the type and then a BottomSheetDialog, so I call it on the cast view with the arguments in that order. Cases 4 and 6 save the access token through CompanyDao or RegistrationSession and an AuthPreferences cast. Both now go through AuthRepository.authStore. The authentication type comes from AuthRequest.type in case 4 and from RegistrationBase.authenticationType, as a property, in case 6. Case 6 still saves the user id after the token.

The smaller callbacks follow the same pattern. In case 7 the push setting store is now a RoomSettingsStore, and its adapter field is insertAdapter. The b/c/try/q/finally l ordering stays exactly as it is, and so does the !! check that runs before the database is touched. Case 11 unlocks the Flag rather than calling setValue. Case 13 finishes the birthday flow by dispatching AlnoVikEvent.Finish to the fragment's flowViewModel, because the old helper no longer exists. The submit-success branch reads fragment.companyTracker where it used to read toaster. Its comment still talks about the toaster, and that probably wants a look.

The risky part is the database binders and mappers. For Candidacy I map the thirteen parameters onto the current row fields, keeping positions 0 to 12: candidacyId, createdAt, comment, statusCode, projectId, unreadMessageCount, kind, latestMessageId, premiumEntryDeadlineAt, premiumEntryId, userSentMessageCount, projectSentMessageCount and shouldReply. Company3 binds companyId, name, avatar, fontColorCode and slug in columns 0 to 4. DiscoverSection binds sectionId, expiresAt, title, type, params, the two enum adapters, countryCode and languageCode. Its read cases 25 to 27 wrap columns 7 and 8 in CountryCode and LanguageCode instead of Url and Slug. The comment in case 28 still names Url and Slug and should be checked. DatabaseQueries now exposes adapters rather than adapter. The candidacy, poll and section adapter types are brought in under their old local names as aliases, so the adapter field reads inside the cases stay unchanged.

For the nullable id wrappers, premiumEntryId and votedOptionId, I bind .value directly. The old code went through a codec and widened via Number. The null branch still binds SQL null, so the cases that read those columns back get null. I am assuming .value is already a Long and should confirm that. Cases 21 and 23 build their result through a RecordFactory and a ModelFactory, and the ModelFactory import is gone. The callers now probably pass a plain function, so I cast primary to a function of five or six arguments and invoke it, with the same argument order as before.

I prefer renaming in place to splitting the dispatcher. The case numbers are what callers pass, and restructuring them would touch every call site. Aliasing imports keeps the local names that the comments and casts already use, which makes the change smaller to review. Elsewhere, selectEmploymentType has to stop being private, and the queries classes need the adapter fields referenced here, for example CandidacyQueries.candidacyAdapter and the kind, category and list adapters on the Project column set.

Tests should pin round trips. Bind a Candidacy, a Company3, a DiscoverPoll and a DiscoverSection through cases 18, 22, 24 and 28, then read them back through the matching mappers, checking every column position. Cover the null cases for image, premiumEntryId, votedOptionId, kind and the enum columns, and check that a null title or subtitle fails on read as the comments describe. The auth cases should store the token with the expected type, and case 6 should also store the user id.